The generated binding classes call APIs and fields by short, unclear names, such as `AppCompatResources.a` in the fingerprint setup binding. That makes the code hard to read and check. The calls should use their proper, descriptive names, with behaviour unchanged.

In `SetupFpAuthBindingImpl`, the image background drawable is picked from `isPattern`. It is `R.drawable.main_signin_pattern` when true and `R.drawable.main_signin_pass` otherwise, loaded with `imageBg`'s context. The loading goes through `AppCompatResources.a`, a name that says nothing about what it returns. The call takes a context and a resource id and returns a drawable, so I'll name it `AppCompatResources.getDrawable`. I'll keep `AppCompatResources` rather than switching to `ContextCompat` or `getResources().getDrawable`, because its compat loading should stay in place. The only goal is readability, so the ternary and the margin dimension lookup stay as they are, raw numeric ids included.

This is part of a wider renaming pass. The binding mapper's field names change to descriptive ones, and the notice item's click uses `noticeClickEvent.value`. Each call site has to stay in step with its binding class. I still need to confirm that the AppCompat dependency resolves `getDrawable` with this signature. A test should pin down that a pattern auth type yields the pattern drawable and any other type yields the pass drawable.